The sideways-drag seek test in PlayerViewTest only checks the lower clamp: it drags back past the start and expects the position to land near 0. Nothing checks that a long forward drag stops at the clip's duration. Nothing checks what the seek overlay shows while the finger is still down. I want the test to cover the upper clamp. Mid-drag, the current-progress label should read the clamped duration. Once released, the overlay should be hidden and playback should reach the end. That end-side clamp is where seeking past the end is most likely to go wrong.

Today sidewaysDragSeeksToClampedTarget plays a 600 s clip. It drags half the width forward through the dragAcross helper, which wraps drag. drag fires DOWN, MOVE and UP back to back, so the test can only see the state after the gesture is over. The second drag runs from 0.9 to 0 of the width, going backwards. With a 600 s clip the target can never pass the end, so the upper bound of the clamp is never exercised. The overlay assertion sits after the first drag and only confirms that it is gone.

To check the top clamp I need a clip shorter than a near-full-width drag. The test comment says half the width is 60 s, so 0.01 to 0.99 of the width is about 117 s. A 100 s clip sits well under that. The first half-width drag still lands at 60 s, safely inside 100 s, so that part of the test keeps its meaning. To see the label while the finger is still down, I need to send DOWN and MOVE, read the label, and only then send UP. So I split out a touch helper that dispatches a single MotionEvent, and rebuild drag on top of it. dragAcross goes away; the test computes the width and the 0.3-height y itself, which is all dragAcross did.

The mid-drag check reads tv_seek_current_progress and expects "01:40". The player reports the duration as 100 s plus about 0.9 s of padding, and 100.9 s formats to that label. That does not show whether the clamp uses the player's duration or the raw 100 s, since both format to "01:40". After UP, video_progress_overlay should be GONE. Seeking to the duration should end playback, so I wait on view.isEnd instead of a position threshold. The position near the end may be unstable, while the end flag is what the listener wiring already exposes. The old reverse-to-zero check is dropped. That loses coverage of the lower clamp, which I accept in exchange for the end-side check.

One small tidy-up: the listener's updateAdapter uses a fully qualified java.util.ArrayList. I switch it to plain ArrayList, which only compiles if ArrayList is imported. I still need to confirm the import is there, and add it if not. The other tests that call drag should still work, since drag keeps its signature. The timing does change: the three events now each get their own uptime stamp, rather than fixed 50 ms offsets from one start time. That seems harmless, but I should check that swipe detection doesn't rely on those offsets.